Logging guards across the Android client call the logger's level check with bare numbers: 1 for info, 2 for debug and 3 for trace. A reader has to remember which number means which level, and a wrong digit silently turns a trace message into a debug one, or the reverse. The main screen controller, which saves and restores tab state and creates widget fragments, is one of many places that do this. Every such check should name the level it tests, so the intent is obvious and mistakes stand out. Logging behaviour must not change.

In the main screen controller, every log statement sits behind a guard of the form `Log.isLoggable(n)`, where n is a plain integer. The guards in `saveTabsState` and `restoreTabsState` use 3 before `Log.trace` and 2 before `Log.debug`. In the fragment-creation path, the created-fragment message uses 3 with a lambda trace, and the missing-fragment message uses 1 with a lambda info. The number always matches the call it guards, but only by convention, and nothing in the source says that 3 is trace.

The cause is simply that the numeric levels were written inline instead of through names. The same habit appears in the account manager, the authentication controller, the app initializer, the full-source view controller and the media share task. Because of that, I am treating this as one consistent sweep rather than a local fix. The mapping I rely on, taken from how each guard pairs with its call, is 1 for info, 2 for debug and 3 for trace. I use the `Log.INFO`, `Log.DEBUG` and `Log.TRACE` names on the logger. I still need to confirm that those names exist on the logging class with exactly those values, and that their types fit `isLoggable`. If they don't, the whole sweep either fails to compile or, worse, changes which messages are emitted.

I could add a private constant per class, or wrap each level in a helper such as `isTraceEnabled()`. Per-class constants would repeat the mapping many times and invite the same drift. A helper per level would mean touching the logger's API and every call shape. Naming the level at the call site through the logger's own constants keeps the existing `isLoggable` contract, keeps each edit a one-token swap, and leaves the guarded `Log.trace`, `Log.debug` and `Log.info` calls and their lambda-based overloads untouched.

The edge cases are all about mapping fidelity. Each number must be replaced by the name that matches its value, not by the name of the call it guards, because the aim is identical behaviour. In the media share task there is a guard at the trace level that wraps a `Log.error` call. I keep its value as trace, so that spot behaves as it does today. In the app initializer, `Log.lockLogLevel(3)` takes a level too but isn't an `isLoggable` guard. That remaining bare number probably deserves the same treatment, and it needs a look before I call the sweep complete.

Beyond the files I am editing now, other files in the project probably use the same numeric pattern. A project-wide search for `isLoggable(` followed by a digit should find them, so the convention ends up uniform instead of half-applied. Nothing else should need to change: no call signature moves, and the tab-state bundle keys and fragment lookup logic stay as they are.

A test should pin down that behaviour is unchanged. The named constants should equal 1, 2 and 3 for info, debug and trace respectively. With the log level set to debug, the debug-level messages in `saveTabsState` and `restoreTabsState` should still be emitted and the trace-level ones suppressed. With the level set to trace, both should appear. A check that no `isLoggable` call in the sources takes a numeric literal would stop the pattern from creeping back.